In TipsDialog's Builder, several setters name their parameters exactly like the fields they assign (mLeftColor, mRightColor, mNoDismiss, mTipsCallback). Each parameter hides its field, which makes the code harder to read and trips naming lint. The builder should follow normal parameter naming, with no change in behaviour.

Right now setLeftColor, setRightColor, setNoDismiss and setTipsCallback each take a parameter with the same m-prefixed name as the field they set. The explicit this. qualifier keeps the assignments correct. Still, the parameter shadows the field, and the m prefix is meant for members, not locals. That is misleading, and static checks probably flag it. I'll drop the prefix on the parameters, so they become leftColor, rightColor, noDismiss and tipsCallback, and keep the this.mX assignments and the return this as they are.

The other builder setters near these look like they already follow this pattern, so I'm only touching these four. Callers pass values by position, and the method names and types stay the same, so no call sites need to change. Behaviour is identical. A test that builds a dialog through these setters and checks the colours, the dismiss flag and the callback would confirm that each field still receives its value.